The serializer for gift certificate order details calls the encoder with wrong arguments. The int value element gets its descriptor and index in the wrong order. The optional-element checks don't say which element they are asking about. Serialization should write the value at index 2. It should also decide per element (payment method, buyer email, availability) whether to emit a null optional, so the output matches what decoding expects.

In the serialize method of GiftCertOrderDetailsDtoSerializer, every string element goes through encodeStringElement(desc, index, value). The int `value` alone is passed as encodeIntElement(2, dto.value, desc), with the descriptor last. That doesn't fit the encoder's element calls, which take the descriptor, then the index, then the value. It probably doesn't compile, or the arguments are misread. The three optional fields are guarded by shouldEncodeElementDefault(desc) with no index. That call can only answer for the descriptor as a whole, not for element 5, 6 or 8. The encoder can't apply a per-element policy for writing defaults. The comment says each optional is written when non-null or when the encoder asks for defaults. So the question has to be asked per element.

The fix is to put the int call in the same (desc, 2, value) order as its neighbours. Each guard then passes the index it protects: 5 for paymentMethod, 6 for buyerEmail, 8 for availability. The nulls that are left out must stay limited to those three optional indices, since decoding accepts them only there. A test should round-trip a DTO with all three optionals null, and again with them set. It should check that value lands at index 2, and that an encoder wanting defaults gets explicit nulls at 5, 6 and 8.